When the brain business-enable configuration is refreshed, other threads that read it can see an empty or half-filled map while parsing is still running. Readers should only ever see either the old complete configuration or the new complete one.

Today the parse method assigns a fresh empty HashMap to mBusinessEnableStatusFromBrain first. It then loops over the JSON array and puts each name/status pair into that field directly. Any thread that looks up a business status during this time sees the partial map. It can wrongly treat a business as missing or disabled, and concurrent reads of a HashMap that is being mutated are not defined at all. The field is also non-volatile, so a reader may never see the new reference, or may see it before the entries are visible.

My fix is to fill a local HashMap inside the loop and assign it to the field once, after the loop ends. I also mark the field volatile so that publishing the map also makes its contents visible to readers. I prefer this to synchronizing every getter because it keeps reads free of locks, and the map is never changed after it is published.

Some edge cases stay as they are. A null or empty array still returns false and leaves the old map untouched. Entries that throw JSONException are still logged and skipped. After a non-empty array is parsed, the field still ends up with a new map and the method returns true. Other code that writes into this map after it is published would break this model, so that still needs a look. A test should check that a reader running alongside a parse only ever sees the previous complete map or the new complete map, never a partial one.